When a range of cells is written with a lock state that differs from the current one, the temporary toggle of the main save's lock, and the restore afterwards, skip the autosave handling. The lock switch should follow the same path the rest of the save logic uses, so autosave state stays consistent.

The method compares bit 0 of flags, the requested lock, with the current locked value. When they differ it flips mainSave into the requested state, builds the doorsUnit array from the cell entries via book.setDoorsRowObject, then flips back to locked before calling book.setDoorsUnit. Both flips go through setLocked2, which probably just sets the flag and does none of the work tied to autosave. So this is probably the odd caller out, and whatever depends on that work does not see the temporary switch.

I will route both flips through mainSave.onAutoSave with the same boolean. The toggle test, the iteration and the restore order stay as they are. I keep the toggle pair here rather than moving it into setDoorsUnit, because the lock has to be in place while the rows are built. Other callers of setLocked2 still need a look, and so does the place where onAutoSave is defined. A test should cover both a differing and an equal lock request. It should check that the state is restored afterwards and that the autosave path runs only when the toggle happens.